Undo and redo of a sticky note's text edit each carry their own copy of the "set the text without recording it as typing, then reset the typing baseline" steps. These copies can drift apart, and undo and redo must keep behaving identically here. Make them share one path.

In the text-edit undoable, undo() raises m_bSettingText, calls StickyNoteNode.this.setText(m_oldText) in a try/finally that clears the flag, and then calls setOldTextForUndoable(getText()) so the next typing is measured from the restored text. redo() repeats the same guarded setText with m_newText and whatever follows it. The two copies differ only in which string they restore. Redo probably also refreshes the baseline, but I should confirm that. If either side missed the flag or the baseline reset, the listener would record the restore as a new edit, or the next edit would start from stale text.

I'll move the guarded setText and the lines after it into one private helper, restoreText(String). undo() and redo() both call it after their super call, passing m_oldText or m_newText. Keeping the flag reset in finally means an exception in setText still clears it. The helper stays private to the undoable, so nothing outside changes. A test should check that after undo, and after redo, the note shows the expected text, no extra undoable is recorded, and the next typed change undoes back to exactly the restored text.